Several test classes repeat the same steps to reset the host, clear the echo, seed records from JSON and run actions. Runs can only seed from a file path, so any test that rewrites its seed text, like the WebAPI jobs test swapping in the echo server's port, or builds it inline, has to copy that sequence. Tests should instead share one way to run actions on a seed given as JSON text.

Right now WebApiJobsTest.run calls Host.reset, sets Host.echo to null, reads ../examples/webapi-seed.json, replaces 18080 with the echo server's port, and calls Host.seed and Runner.run. It does that file read on every call. ResourceIsolateUtilTest does the same reset, echo and seed steps with an inline JSON string. Runs.runWith already does the same thing, but it takes a path, so neither test can use it. I'll move the shared body into a new Runs.runOn(seedJson, actions) and have runWith read the file and hand the text to it. That means the IOException handling wraps both the read and the runOn call. The other option is to make runWith write the edited seed to a temp file, which would be clumsy.

In WebApiJobsTest I'll read and patch the seed once in @BeforeAll, after the echo server starts so its port is known, and keep it in a static field. Each run still resets Host, so reusing the same text leaves the tests independent. ResourceIsolateUtilTest then drops its fastjson, Host and Runner imports. The existing tests should pass unchanged, which confirms the helper resets and seeds exactly as before.